On the persons screen, tapping a friend while the list is narrowed by a search marks the wrong person: whoever sits at that row number in the full list. Confirming the selection should also leave the friends list itself unchanged. The person actually tapped must be the one checked in.

In the click handler, I clear every friend's selection and then call friends.get(position).setSelected(true). Here position is the row in friendsAdapter, which only matches an index into friends when no search filter is active. With a filter, the rows are a subset, so the wrong person gets selected. Each search object in friendsAdapter already records its index into the source list through getPosition(), and the venue screen resolves rows the same way. So I look up friendsAdapter.getSearchObjects().get(position).getPosition() and select that entry of friends. I don't rebuild the filtered list myself. A test should filter the list, tap a row other than the first, and check that exactly the matching person is selected.

In selectPersons, friends goes straight into CheckinUtil.getSelectedCheckinItems, and the result is cast to ArrayList<Person>. That helper probably works on, or hands back, the list it is given. I pass a fresh copy so that friends, which backs the adapter, is not disturbed. I still need to confirm what the helper does.